When a user signs in before the device has a push token, the app writes their password into the shared preferences until the token arrives. The password should stay out of persisted storage while the sign-in waits, and the deferred sign-in should still complete.

Today, when Utility.getDeviceToken is empty, the login handler shows progress, sets loginPending and writes login_clicked, login_id and pwd into the preferences before it calls registerForDeviceToken and returns. MAFirebaseService then resends the request with those credentials once the token arrives and clears them. The need is narrow: the plain password lands in a preferences file on disk, even if only briefly. The login flag and email can stay in prefs. The password should move to a static field on LoginView, pendingPassword, that lives only in memory. MAFirebaseService can read it, send it and clear it. The catch is that if the process dies before the token arrives, the password is lost and the user probably has to log in again. That is acceptable.

MAFirebaseService needs to change too. It has to read LoginView.pendingPassword instead of the pwd preference, and it has to reset the field to an empty string after sending. The sign-in test should check that pwd is empty in the preferences right after tapping login, and then that onNewToken still completes the sign-in.